Image uploads and several store requests go through an odd `HttpUtils_2` class instead of the library's standard `HttpUtils` client. Every caller should use the standard xUtils client so the code matches the library API and no longer depends on this unexplained variant.

Right now MainActivity uploads the avatar photo by building `RequestParams` with the token and the image file and sending a POST to `Data.getUpLoadTXUrl()` through `new HttpUtils_2()`. The same pattern runs through the employee add/edit screens, the service add screen, the businessman application, commercial photo deletion and several store info requests. It is unclear why `HttpUtils_2` exists. Callers only use its constructor and `send(method, url, params, callback)`, which `HttpUtils` offers as well. So I can swap the import and the instantiation and leave the callbacks alone.

I'll make the switch everywhere at once rather than file by file, so no caller is left on the old class. Once that is done, whatever defines `HttpUtils_2` needs a look, and probably needs removing from the build. Before deleting it I should check whether it differs from `HttpUtils` in behaviour, such as timeouts or default headers. A test should check that the multipart upload still arrives with the `token` and `image` fields and that the success and failure toasts still appear.